Empty-string defaults across the app are spelled as a Java-style function call, `String.getEmpty()`. Depending on the file, that helper is imported from `app.ui.extensions`, `extensions` or `app.util`. Reading `String.getEmpty()` in a Kotlin codebase is awkward, and having several packages supply the same helper invites drift.

I want one empty-string accessor on `String`, written in idiomatic Kotlin property style and living in `app.ui.extensions`. Every caller, including the post editor, bookmarks, thread payloads, ads, search, drafts and tags, should use it. Behaviour must stay identical: still exactly `""` everywhere.

Right now the post editor presenter fills several fields with `String.getEmpty()`. It uses it for the blank title and body in `initEmptyPost`, for the fallback title when a thread has none, for the fallback when `htmlUtils.escapeText` returns null, and for the title and content passed to `sectionsParser.parse` when joining text sections. Other files call the same helper for data-class defaults, such as `scrollToPostId` in `ReloadOptions` and `FirstPagePayload`, and the Moshi `avatar` default in `UserAttributes`. It also appears in the `UNKNOWN` ad product type, `cardId` holders, search empty state, drafts and tag titles. The imports point at three different packages, so callers probably see more than one declaration of what is meant to be the same thing. A zero-argument "get" function also reads worse in Kotlin than a property.

I'll switch every caller to a property-style `String.empty` imported from `app.ui.extensions`. This is a rename plus a consolidation, not a behaviour change. Every site just needs the same `""` value. That includes the Moshi default, whose comment says an absent "avatar" takes the default while an explicit JSON null still throws, and the nullable fallbacks in the presenter. KDoc comments that mention `String.getEmpty()` also need updating so they don't point at a name that is going away. Once all callers have moved, the old `getEmpty` declarations in `extensions`, `app.util` and `app.ui.extensions` can probably be removed. Files I haven't touched yet still need a look, and a full build should confirm nothing imports the old names.

For tests, a small one should pin down that `String.empty` equals `""` and is empty. The existing presenter and parsing tests should pass unchanged. A serialization test on `UserAttributes` with the avatar missing is worth keeping, to confirm the default still comes out as an empty string.